The job screen's view model is misnamed. It is called UserStateViewModel, and its two flags are named for login and verification state, even though they report whether the user has a review to receive and whether a sent review exists. The names mislead anyone reading the job screen or the review check. The view model and its two flags should be named for what they actually track, with no change in behaviour.

The view model that the job fragment creates is used for one thing: finding pending and sent reviews in Firestore. CheckReviewCoroutine sets loggedInLiveData to true when the first query returns a non-empty snapshot, and verifiedLiveData to true when the second one does. JobFragment observes those same two fields to show the got-review dot (kind 0) and the sent-review dot (kind 1). The fields say nothing about login or verification, and the class's own debug metadata already refers to JobViewModel$checkReview. So the fix is a rename: the class becomes JobViewModel, loggedInLiveData becomes pendingReviewLiveData, and verifiedLiveData becomes sentReviewLiveData. I considered adding new fields and keeping the old ones as aliases, but that would leave the misleading names in place.

In this coroutine the field type and the constructor parameter type change, along with the two setValue calls. Each call keeps its condition, returning early on an empty snapshot. JobFragment's import, field, provider lookup and observers have to move together with it, and so does GetReviewCoroutine's constructor. Anything else that refers to the old class, such as a factory, layouts or other files, still needs a search. A test should check that a non-empty pending-review query shows only the got-review dot, and a non-empty sent-review query shows only the sent-review dot.